Input adapters such as MobilePushRequest_InputAdapter should not depend on util.ErrorLogger just to reject reads. Calling fromJson on an input type should fail with a plain IllegalStateException whose message is "Input type used in output position". The goal is to keep these adapters simple and self-contained.

Right now fromJson in MobilePushRequest_InputAdapter throws whatever ErrorLogger.unsupportedInput returns. It passes in the reader, the customScalarAdapters, their parameter names and the message "Input type used in output position". That pulls a util import into every generated input adapter only to build an exception for a path that should never run. The same pattern is in MoneyInput, Message, BucketInput, CacheControlInput and the other input adapters. Those change together, each in its own import style. Where a KDoc names ErrorLogger.unsupportedInput, as in MessageTemplate, the comment needs updating too.

I'll throw IllegalStateException directly with the same message text and drop the ErrorLogger import. I could keep a shared helper, but it adds nothing over a one-line throw. Whether other code still uses ErrorLogger.unsupportedInput needs a look before anyone removes it. The toJson path stays the same. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.